DataListActivity no longer compiles against the updated MvvmActivity base and the updated SimpleBaseQuickAdapter. The base class has renamed its view-model hook and its binding property, and the adapter's bind callback has a new shape. The activity needs to build again and keep showing its vertical list.

DataListActivity overrides getViewModel to supply a plain BaseViewModel. It reaches its layout through mViewDataBinding, setting a top-to-bottom LinearLayoutManager on list and then an adapter. The adapter is a SimpleBaseQuickAdapter<String> with layout id 0 and an empty bind lambda of the form (adapter, holder, item). The base class now expects an initViewModel override and exposes the binding as binding. The sibling activities, InfoActivity and FragmentActivity, are moving the same way. The adapter's callback has also dropped its adapter parameter and now takes only (holder, item).

So I'll rename the override and replace each mViewDataBinding reference with binding. I'll also fit the lambda to the two-parameter form and keep the body empty, so items are still inflated with no data bound. The layout manager stays vertical and not reversed. Every other MvvmActivity subclass and every other SimpleBaseQuickAdapter caller probably needs the same edit, which still needs a look. The real check is that the project compiles.